Many demo classes and activities print a randomly picked list entry through a shared helper in the `android.support.v4.media` package. Both the helper class and its one method have meaningless single-letter-style names. Anyone reading a call site cannot tell what it does without opening the helper. The helper should carry descriptive class and method names, and every caller across the project should use them. The printed output must not change. This is a readability and maintenance fix only, and the project must still compile with no reference to the old name left anywhere.

In this class, each "pick and print" routine does the same steps. It builds or shuffles a list, creates a `StringBuilder` seeded with "Random item from list: ", casts the result of `CollectionUtils.randomItem` to `String`, and passes the builder, that string and `System.out` to `a_2.A`. The class makes that call in eight places. The helper's body still needs a look, but from its arguments and every call site it probably appends the string to the builder and prints the result to the given stream. Nothing in the name `a_2.A` tells a reader that. Why it is named this way is unclear, and the opaque name is the whole problem.

I want to keep the helper and give it a clear class name and a clear method name that say what it does: it appends to the builder and prints. I considered inlining the append-and-print at each call site, which the code's structure seems to invite. I rejected it because the same call appears many times across many files. Inlining would copy identical logic into each of them and risks small differences in how the text is built or flushed. A rename keeps a single implementation and changes only the name callers use.

The change touches more than this file. `FillerDemo`, `FillerRoutines`, the two `FillerActivity` classes and `DemoActivity` all import `android.support.v4.media.a_2` and call `A` the same way. `Degcug6Activity` is different: it does not import the helper and calls it by its fully qualified name, with a `StringBuilder(100)` that has the prefix already appended. A search for the import alone would miss that caller, so I will also search for the fully qualified name. There are further callers beyond these. I need to search the whole project for `a_2` before I can say the rename is finished. I should also check that nothing refers to the class by name in a string, such as in reflection or a keep rule, because the compiler would not catch that.

Each call's arguments stay exactly as they are. The `(String)` cast on the picked item remains. The nearby comments still hold: they warn that a non-String entry throws `ClassCastException`. A rename neither adds nor removes that risk. The shuffles, the seeding helpers such as `addOneAndNewRandom` and `addFourAndNewRandom`, and the surrounding `System.out.println` lines stay as they are. The order of side effects is unchanged, because only the called name is different.

Inside the helper, the method keeps the same parameter order: builder, string, stream. Only the class name and the method name change, so the call sites remain a mechanical substitution. The helper stays in the `android.support.v4.media` package, so every import keeps its package path and only the class segment changes.

The main check is that the project compiles and no reference to `a_2` remains. For behaviour, a test should capture what a routine prints when it is given a one-element list. Then the random pick is fixed, and the test can confirm the stream receives exactly "Random item from list: " followed by that element. A second test should cover the `Degcug6Activity` path, where the builder has extra capacity and the prefix is appended before the call. It should confirm the output is identical. Together these show the rename left the printed result unchanged.